The node-setter constants used when emitting layout nodes are still read from `ByteSpec` and typed as `NodeSetter` in `LibraryContentLambda`. Other composables already read them from `NodeSetters`. This file should use the same typed setters, so it compiles and stays consistent with the rest of the code.

In case 2 of `LibraryContentLambda`, four local setters are pulled from `ByteSpec`: `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Each is declared as `NodeSetter`. Elsewhere the same four constants come from `NodeSetters`, and those locals are being retyped as `NodeSetters` too. So the `ByteSpec` reads and the `NodeSetter` declarations here probably no longer line up with what the setter call sites expect. I'll source all four from `NodeSetters` and declare them with that type. That keeps this file in step with `TrackRowContent2` and the others rather than leaving a one-off alias.

Whether `ByteSpec` still needs these fields, or can drop them, is a question for another pass after checking for other users. The rest of case 2 (the casts of `firstArg`, `secondArg` and `thirdArg`) stays as it is. A test should render the library content for case 2 and check that the node gets its measure policy, locals, key hash and modifier exactly as before.